The test base installs a task executor for Room that pretends every thread is the main thread. LiveData updates run on whatever thread Room's work happens to use. On a device those updates only ever arrive on the main thread. Tests should deliver them there too, so that observers and views behave as they do in the real app. Tests that wait for work finished on other threads also need enough time to complete.

Right now the ArchTaskExecutor override answers true from isMainThread and runs postToMainThread's runnable at once on the calling thread. If Room or other code hands news over from a background thread, observers and any RecyclerView or view code they touch run off the main looper. Robolectric and the views don't expect that, and it hides ordering bugs the real app would show. I want isMainThread to say honestly whether the caller is on the main looper, using Looper.getMainLooper().isCurrentThread(). postToMainThread should keep running inline when already on the main thread, so the synchronous behaviour tests rely on stays. From other threads it should post to a Handler on the main looper. I'm keeping disk IO immediate, as the class comment says.

Posted runnables now only run when the main looper is idled. Tests therefore have to go through waitFor, which sleeps and idles the main looper in a loop. With the extra hop that takes longer, so I'm raising the iteration cap from 250 to 500 at 20 ms each. A test should pin down that an observer fed from a background thread sees the value only after the looper is idled, on the main thread.